The city model and the other response and record classes mark their JSON fields with @JsonKey and @Exposed. The JSON layer the app uses does not act on these annotations. As a result, the mapping from wire names to fields, such as "parent_id" to parentId or "long" to longitude, is not applied. We want these models to deserialize with the project's Gson setup, keeping every existing JSON key name exactly as it is and changing nothing else about the classes.

Right now City annotates each field with @JsonKey and @Exposed. The keys are "id", "parent_id", "left", "right", "depth", "name", "alternames", "country", "level", "population", "lat" and "long". Gson ignores annotations it doesn't know. So if a field is renamed, such as parentId or latitude/longitude, its value would probably stay unset, and any exposure filtering has nothing to act on. Gson's own equivalents are @SerializedName and @Expose. I'll swap them in one for one and import them from com.google.gson.annotations. I'm not renaming the Java fields to match the JSON, because other code refers to them, and "long" can't even be a Java identifier.

The key strings have to be kept exactly. That includes the unusual ones: "alternames" as spelled, and "long" for longitude, with both coordinates still held as strings. The Parcelable write and read order doesn't change, so the parcel layout stays the same. The same replacement is needed in every model that uses the old pair, including PlaceResponse, CityShort, Slug, Table, Schedule, Answer, Review and the others. In NumberResponse, is_joined carries only a key and no exposure marker, and I'll keep it that way. Whether the Gson instance excludes fields without @Expose still needs checking. A test should parse a sample city JSON containing "parent_id", "lat" and "long" and assert those fields are filled. It should also round-trip a City through a Parcel.